The result fragment keeps its view binding in a public field named `binding24`. The name says nothing about what the field holds, and the test reaches into it by that name. I want the field renamed to something meaningful so the fragment and its test read clearly, with behaviour unchanged.

DataPanelStateToEditAndResultFragment stores its PanelStateToEditReusltFragmentBinding in a public field called binding24. initViews uses it to set the click variable, toggle emptyText and valueText, show editButton or lockedText depending on whether canEdit is exactly 1, and set the title's text and visibility. The number in the name is unclear and does not describe anything. Because the field is public, MatchListJobsTest reads it directly to tap editButton, so the rename has to go to the test as well. I'm calling it resultBinding, since it is the binding for the edit-and-result fragment.

This is a pure rename. The field's type, the casts, the setVariable call with 87 and every visibility branch stay as they are. Other classes may also touch binding24, so I'll search the project before finishing. The existing test already covers this: it taps the edit button through the field and expects the team editor's "请选择战队" toast. It should pass unchanged once the test uses resultBinding.